When the Midas payment succeeds but the UO server then refuses the consume (for example with code 1004 余额不足), the SDK still reports the payment to the game as successful. A refused consume should fail the payment with the -203 "消费失败" error and carry the server's message, so games don't grant items the server never charged for.

The consume overload that also sends order_no posts the request, logs the reply and goes straight to parseBalance. It never looks at the reply's "code", so an answer like {"code":1004,"message":"余额不足"} probably just yields whatever parseBalance finds there. In ChannelSupportImp only -1 counts as failure, and any other value is treated as the balance and reported as success. That is how a refused consume ends up as a successful payment. The fix is to call parseCode on the reply before parseBalance. A non-zero code then throws, the caller records the error, and the existing -203 path appends the server's message. I'd rather do this in consume than inside parseBalance, because other callers of parseBalance may not want that behaviour.

The comment in ChannelSupportImp needs updating to say that a non-zero answer code now throws too. LoginPayJobTest has to credit the account's balance first, or its pay flow would now fail. A new test should pin down that a paid Midas order with no credited coins ends as [Pay, -203, 消费失败余额不足], and it should also check the order's stored status.